Applying a saved preset in the Cabinet pedal does not always bring back the distance it was saved with. Restoring the 0..1 distance value onto the seek bar drops the fractional step, so a value like 0.567 lands one step low. Restored presets should match what was saved, within one step.

When Cabinet restores its settings from JSON, it reads "distance" as a double (default 0.5), converts it to a float, multiplies by 100 and calls toInt(). That truncates toward zero. The existing comment already says 0.567 becomes 56 and that only two decimals survive. The bigger problem is float error: a value saved as 0.53 can come back as 52.999… after the float multiply and then truncate to 52. The preset then drifts by one step each time it is saved and applied again. Using Math.round on the float product takes the nearest step, so 0.567 gives 57 and a two-decimal value maps back to its own step. Math.round(Float) returns an Int, which fits progress directly.

The same truncation shows up elsewhere and is being fixed the same way: the Equalizer bands, and the bpm knobs in Delay and AutoWah. Those fixes probably belong in the same effort. A test should save a pedal state, change it, apply the preset, and assert the exact progress or bpm that was saved.